When the note exporter starts, it adopts any leftover voice recording in the voice_notes folder, including one that another screen in the same run is still recording or holding. That recording gets taken over wrongly. Only recordings left behind by an earlier run should be picked up.

Right now the NoteExporter init walks the .m4a files under filesDir/voice_notes. It takes the first one whose metadata yields a noteId and sets recordingId and currentFile from it. The point is to resume an upload that a previous run left pending. The check can't tell that file apart from one written in this process by another host, so a second exporter instance grabs a recording that still belongs to someone else. The cleanest line to draw is the process start time. I get it as wall-clock now minus elapsedRealtime plus Process.getStartElapsedRealtime, and only accept files whose lastModified is strictly earlier.

The other option would be tracking ownership in shared state. That means more plumbing, and it still wouldn't cover the cross-run case. There is an edge case: a file touched right at startup could land on the wrong side because of clock precision, but that seems acceptable. The existing resume test creates its file in the same process, so it now has to backdate currentFile's lastModified, say by an hour, before relaunching. Ideally a test would also pin down that a file written in the current run is not adopted.